The methods on the GifPlayerView interface no longer match the names that the presenters call and that the activity implements. For example, the capture presenter calls showDialog and showExportResult on its view, and the interface still declares setSelectionMode and showExport. The interface needs to use the same operation names as the rest of the code, so the view contract compiles against its callers and implementer again. Method signatures and exception declarations should otherwise stay as they are.

GifPlayerView is the contract between the presenters and MainActivity, which implements it. Several of its method names have drifted from the names used on both sides. CapturePresenter already calls view.showDialog(type) and view.showExportResult(result, shareTarget), but the interface still declares setSelectionMode and showExport. Other names differ in the same way: open, onMediaFilesSelected, addText, setLoopMode, setNavState, removePreset, selectLoopMode, applyPreset and selectMediaFile. Until the names line up, the callers cannot resolve the methods and the activity's overrides do not match.

I plan to rename the interface methods to the names the other code uses: closeStream, showSelectedMedia, showTextLayer, applyLoopMode, showExportResult, showDialog, showSheet, setPreset, showLoopMode, loadPreset and updateMediaFile. I will keep every parameter list and throws clause exactly as it is. closeStream and loadPreset still declare IOException, and showExportResult still takes an ExportResult and a ShareTarget, in that order. I could instead add adapter methods in the presenter, but that would leave two vocabularies for one operation. Renaming the contract keeps a single name per operation.

The overrides in MainActivity have to carry the new names, and any presenter call that still uses an old name has to be updated. CameraPresenter probably needs a check too. Some renames, such as open to closeStream and removePreset to setPreset, read like changes in meaning. A check should confirm that each implementation body still does what its callers expect. A compile-level test that calls each renamed method through a GifPlayerView reference would pin the contract down. So would a test that verifies CapturePresenter forwards showDialog and showExportResult unchanged.